The chain color and texture lookup helpers go through a conversion step and an index-selection method that the rest of the project is moving away from. The helpers should work with the updated palette and selection-algorithm API directly, so that chain parts keep resolving the same colors and textures once that API changes.

Right now the color helper turns a palette entry into a ThreeColorSource with toSource(). That happens both for the container case, where it reads parts.head.colors, and for the per-part case, where base.algorithm.pick(base.list.length, part) picks the index into base.list. The texture helper uses the same pick call to index textures.list. The selection algorithm and the palette types are being reworked elsewhere. The method is probably renamed to next, and palette entries probably become ThreeColorSource values themselves, which would make toSource() redundant. I want to check those types to confirm that the stored colors are assignable to ThreeColorSource before I drop the conversion.

I keep the structure as it is: the container branch, the per-part branch, and the null return when there are no textures. Only the calls change. The comment says any part index is accepted because the algorithm maps it into range, so next has to keep the same (length, index) contract. A test should check that for a range of part indices, including ones past the list length, the helpers pick the same palette entries and sprite IDs as before.